The packet code hard-codes the header length 16 in several places: allocation, receiving, and assembling the outgoing bytes. Related code also uses bare numbers for packet types and camera commands. Readers can't tell what these numbers mean, and they can drift apart if one is changed. Each protocol value should be defined once and referenced by a meaningful name, with behaviour unchanged.

In NetviewPacket the header size appears as the literal 16 in several places. The default constructor allocates a 16-byte head buffer, and socketRecv reads the head into a 16-byte array. getAllBytes starts its length at 16, copies 16 head bytes, then copies the body at offset 16. All of these must agree, and nothing ties them together except my reading. I'll point each one at the shared Const class in com.belvenix.net as NETVIEW_PKTHEAD_SIZE, which keeps the value at 16. The same cleanup reaches other files. ResponseParser compares the head type against NETVIEW_OOK_PKT instead of 2, and TSGetChannelInfoReqPkt uses CPT_VIDEO_INFO instead of 16.

I don't want a separate constant on NetviewPacket or on NetviewPacketHead. The other protocol numbers are being gathered into Const, so the header size belongs there too. Behaviour must stay byte-for-byte identical, which means the constant has to equal 16. The head accessors, such as getHeadType reading head[14] and head[15], probably still assume a 16-byte layout and need a look. A test should check that getAllBytes on a packet with and without a body gives the header size plus the body length, with the body placed right after the header. It should also check that a round trip through socketRecv still parses.